Several local variable names in ParseJsonManager are misleading, and they make the parsing code harder to read and maintain. A variable holding a PostInfo is called `action`. The parsed brand-kind number is called `y`. A list of shuffled positions is called `Int`, which reads like a type. The JSON "data" string in the OBD parser is called `date`, which suggests a timestamp. These names should be replaced with ones that say what each value is. Behavior must stay exactly the same, so later readers are not misled and no bugs slip in during future edits.

The post-list parser builds a `PostInfo` for each JSON array element, adds it to `list`, and then fills it through setters. The local is named `action`, which is probably left over from copying another parser. The brand-kind loop parses each entry of `kinds` with `Integer.parseInt` into `y` and switches on it to sort the brand into groups such as `China`. `initData` fills a list called `Int` with the indices 0 through `data.size()-1`, shuffles it, and uses it to build `new_list` in random order. The OBD parser reads `object.getString("data")` into `date` and passes that string to Gson to get an `OBDDataInfo`. None of these names is wrong in effect, but each one points the reader the wrong way. `date` is the worst, because the code already handles timestamp fields like `create_at` nearby.

I'm choosing plain renames: `post`, `kindNum`, `indexes`, `data`. I'm not restructuring anything. I could collapse the post setters into a Gson mapping, as the OBD method already does, or drop the index shuffle in favor of `Collections.shuffle` on a copy of `data`. Either would change behavior or ordering semantics and make the change harder to review. Keeping it to names means the compiled logic stays identical and the review can be read at a glance.

Edge cases are about scope. In the OBD method, renaming `date` to `data` has to be checked against any other `data` identifier in the same scope, such as a field or parameter. A shadowing conflict would either fail to compile or quietly change which value Gson reads. `initData` already takes a parameter named `data`, but that is a different method, so it doesn't clash. Still, I'll check the OBD method's signature and surrounding fields. `kindNum` and `indexes` need the same check against existing locals in their methods. Every use inside the loops must be renamed: the `list.add`, all ten setters, the `switch`, the `add`/`shuffle`/`get` calls, and the `fromJson` argument. Nothing outside this file refers to locals, so no other file needs changes.

A test should confirm that behavior is unchanged. Feed a sample post array and check that every `PostInfo` field comes through. Feed brand JSON with several kinds and check that each group holds the expected brands. Check that `initData` returns all input elements with none lost or duplicated. Feed an OBD response and check that `code`, `message`, and the Gson-parsed detail are filled in. If it compiles and these pass, the rename is correct.